QuestionHistoryAdapter, and several sibling adapters, refer to layouts, view ids and colors by hard-coded integer literals, not by named resource references. Those numbers are opaque to readers. They silently break whenever resource ids are regenerated, which leads to wrong views, crashes or wrong colors. The adapter should refer to its layout, text view, and selected/unselected colors by name, so it stays correct as resources change.

Right now QuestionHistoryAdapter inflates its item view, looks up the title TextView, and picks the selected text color and the unselected background using raw integers such as 2131427558 and 2131297065. Only the result_choosed drawable already goes through R. These values are build-generated ids, so any change to the resource set can shift them. The code would then still compile but bind the wrong layout or color, or findViewById would return null. From the literals' use and the matching sibling adapters, these are item_text_choice, text_view, white and wordlight. I'll swap in R.layout.item_text_choice, R.id.text_view, R.color.white and R.color.wordlight. This keeps the existing selected/unselected logic and the hard-coded gray text color exactly as they are.

ResultChooseAdapter and NestedListAdapter use the same item layout and id literals, so they get the same treatment. Other adapters like RvUseCouponAdapter, RvOrderMessageAdapter and RvAIReportAdapter need their own named references. Where a file lacks an import of com.valrira.mmce.R, it needs one added. I should still check that each named resource really exists with that name. A simple test would inflate an item and assert the title TextView is found and shows the white text color when its position is selected.